Opening a peer's orders from the chat menu builds the orders page URL by putting the doctor's name raw after "?search=". Names with spaces or other reserved characters give a malformed URL and the search can break. The name should be URL-encoded, and the test should expect the encoded form.

Right now getOrders fetches the expert build and starts NewH5Activity with order_url + "?search=" + doctor_name, appending the name unencoded. The comment there already admits that "A B" yields "…/orders?search=A B". A space, "&", "#" or non-ASCII text in a name can split or corrupt the query, so the orders page may search for the wrong thing. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole URL instead would mangle the "/" in order_url and the "?" appended after it, so only the name gets encoded. I'll also rewrite the comment to show "A%20B".

The test in MyP2PMoreListenerTest currently expects the raw nickname. It needs to import android.net.Uri and compare against Uri.encode(peer.nickname). Then a nickname with spaces or CJK characters checks the encoded form, and the assertion that the mock server holds orders.html still passes.